The story detail screen no longer compiles against its layout binding. The scrolling container it reveals once loading succeeds now goes by a different name, and the view-model variable is now set through a setter. The screen should build again and show its content as before.

Right now ToolStoryDetailFragment observes the detail result and, when the status is SUCCESS and data is present, calls visible() on mDatabind.srl before filling in the idiom info. In initData it assigns mDatabind.viewModel = this. The layout appears to have changed so that the content sits in a scroll view with the id scroll_view rather than an srl container. The generated binding probably exposes the view-model variable through setViewModel, which matches how the other tool fragments are being moved to explicit setters such as setViewModel and setClickHandler.

The smallest fix is to reveal scrollView instead of srl, and to call setViewModel(this). The early returns for null data and non-SUCCESS status stay as they are, so the content stays hidden until a good load. I still need to check the detail layout XML to confirm the scroll_view id and the variable name. A test should check that after a successful load the scroll view is visible, and that it stays hidden on failure.